Across the app there are casts that the compiler already knows are unnecessary, in both Kotlin and Java. Examples are casting a controller to a type it already has, or casting a view or key to its own type. These produce "redundant cast" warnings and add noise to the code. We want them gone, with behaviour left exactly as it is, so that real warnings stand out.

In UIFactory, three casts do nothing. `viewController as IFieldControllerActions` is one. Since the assignment type-checks without it, BaseViewController probably already implements that interface. Another is `this as View` when a field registers itself in `viewController.fields`, where the receiver is already a View. The third is `container as ViewGroup` when calling `fieldViewsIn`, where `screenItemsContainer` after the `!!` is probably already a ViewGroup. Each of these is an upcast or a same-type cast, so dropping it cannot change dispatch or raise a ClassCastException. It also cannot change overload resolution, because the compiler only reports a cast as redundant when removing it leaves the same overload selected, even though an upcast's removal narrows the static type. I take that on the compiler's warnings and will confirm it by building.

The same cleanup belongs in the other files that show the same warning. In MainActivity I'll drop the BaseViewController and MarginLayoutParams casts. In FormRatingWithButtons I'll remove the Activity cast and the import it leaves unused. ScreenTransition has `as` right after an `is` check, where a smart cast already applies. ApiInstance has String casts on typed map lookups and iterators. A clean compile plus the existing field-rendering and navigation tests is the check. There is no new behaviour to pin down.